getAllEmployeesForForum returns the wrong rows. Called with a forum code, it gives back members whose member code matches that value, not the members of the forum. It should return every LocalBusinessForumMember whose forumCode equals the argument, so a forum's member list shows correctly.

Right now getAllEmployeesForForum takes a parameter named forumCode, but its query is "SELECT * FROM LocalBusinessForumMember WHERE memberCode=?". The forum code is compared against the memberCode column. So the method almost always returns an empty list. It returns a stray member only when a member code happens to equal the forum code. The comment above the method describes the same memberCode behaviour. The method's name and parameter clearly intend a forum filter, so the cause is simply the wrong column in the WHERE clause.

The fix is to compare against forumCode in the SQL string and update the comment to match. The binding logic and the null handling the comment describes stay as they are. This file is probably generated from the DAO interface's @Query annotation, so the annotation in LocalBusinessForumMemberDao likely carries the same mistake and needs a look so a rebuild doesn't bring it back. A test should insert members in two forums and check that the call returns only that forum's members, and that null still returns an empty list.